GuestFaeActivity's click handler is hard to read. In the add_maintain branch, the string-array of options is held in a variable called intent, and the same method declares real Intent objects nearby. The gallery-picker branch compares the SDK level against a bare 19. The upload callback names its outcome parameter requestType, though it carries a result status. Clean this up without changing behaviour, so the code is easier to maintain.

In the add_maintain case, the labels from R.array.shijian are loaded into a String[] named intent. Further down, in the gallery-selection listener, a real Intent local is also named intent. The Intent local sits in a nested anonymous class, so it compiles, but the reader has to work out which intent is which. I'll rename the array to options, since it holds the bottom-menu choices. The SDK check is `Build.VERSION.SDK_INT < 19`. Using `Build.VERSION_CODES.KITKAT` gives the same value and states why the branch exists: below KitKat the code uses ACTION_GET_CONTENT with an image type. The comparison stays a strict less-than, so devices on exactly KitKat still take the else branch.

The FaceFileListener callback's second parameter is named requestType, yet the code tests it against 1 to decide whether the upload worked. I'll rename it to status and update that one comparison. A parameter name is local to the implementation, so the interface declaration and QiNiuUpdate need no change. Only the uses inside this method have to follow the renames. Nothing outside the file changes. Because behaviour is identical, the test is mostly that the project compiles. If there are device checks, they should confirm that the menu still lists the same items, that the picker still works on both sides of KitKat, and that the face upload still proceeds when status is 1.